The test classes' KDoc and comments still tag each test with numbered "jobs" (for example "Jobs 7-12, 4, 5" or "Job 11"). Those numbers mean nothing to someone reading the tests. The comments should describe what is covered in plain words, with no job numbers.

In CatalogueTest, the class KDoc starts with "Jobs 7-12, 4, 5:" before its list of areas (categories, search, product list, detail, reviews, hot sale, home and campaign pages). The sharing test's KDoc starts with "Job 11:". The other test classes use the same pattern: CheckoutTest, CartTest, PlacesTest, SessionTest, MessagesTest, OrdersTest, CouponTest, ServicesTest and AccountTest. The numbers point to a list that the test sources do not explain. They also don't match how the tests are grouped.

Renumbering or adding a key would keep that coupling alive, so I am removing the prefixes. The descriptive text after each prefix stays unchanged. In the KDoc, I capitalise its first word, so "a member shares a product" becomes "A member shares a product".

Inline comments that depend on a number need rewording rather than just trimming. CouponTest's "job 34 on the same session" becomes "coupon codes on the same session". The ServicesTest section banners keep only their topic. This touches comments only, so no behaviour changes and no new test is needed. The suites should still compile and pass as they do now.